The media gallery has no working Documents tab for a chat. Users should be able to list a chat's shared documents newest first, with size, date and a file-type label such as "PDF", search them by name or caption, and tap one to open it.

The documents fragment is being moved onto the newer message store and listener types. The row binding it needs is missing from the shared utility class. Today AppUtils only builds a dialog. Each document row shows a human-readable size, a date grouped in a list, and an uppercased extension label (the test expects "PDF" for report.pdf). So I add three small static helpers to AppUtils. The first is formatFileSize, built on Formatter.formatShortFileSize. The second is formatDate: it always shows the date and year, adds the time in the long form used for accessibility text, and uses the numeric date otherwise. The third is getFileExtension, which returns the text after the last dot. I put them here rather than in MediaViewUtils because they are generic and not tied to Message2.

There are edge cases in the extension helper. A name without a dot gives "". A trailing dot also gives "", since the substring starts at the end. A leading-dot name like ".bashrc" yields "bashrc", which is acceptable. The caller still has to uppercase the result and handle a null media name. That code probably lives in the adapter and needs a look. The gallery test should cover three things: the two-document list with its headers, the "PDF" label, and search narrowing the list to the captioned item, which then opens via ACTION_VIEW.